The scheduled form-reminder job hard-codes magic numbers. It treats a distribution status of 1 as "active" and stamps every reminder email with type 3. A reader has to guess what those numbers mean, and if the meanings ever shift, these spots will quietly disagree with the rest of the code. The job also casts the distribution id through a temporary Serializable variable, which adds noise and an extra import. The job should read clearly, with the same named values used across the scheduler jobs and listeners, and its behaviour should stay exactly the same.

Right now `processJob` pulls "distributionId" from the job parameters into a local `Serializable` and then casts that local to `Long`. The intermediate variable does nothing. The map value can be cast straight to `Long`, and the `java.io.Serializable` import then becomes unused and can go. The guard that decides whether reminders are sent compares `distribution.getStatus() == 1`. The comment above it only says the status must be 1, and the literal itself carries no meaning. Each of the five places that build an `EmailMessage` calls `setEmailType(3)`, and nothing in the file says what 3 is.

The fix I want is to refer to these values through the shared `Constants` class in `com.lantetia.upraise.utils`. I'll use a distribution-active status constant for the guard and a review-form-notifications email type for the five emails. The same cleanup is happening in sibling jobs and listeners: confidence-status and HRMS sync use named event types, and the user-deleted listener uses a named user-notification email type. Using one shared class keeps these meanings in one place. Adding private constants inside `FormRemindersJob` would look simpler, but it would just scatter the definitions again. The constants need to exist in `Constants` with the same values as the literals (1 and 3). I still need to confirm that there, and confirm that their types compare and pass cleanly against what `getStatus()` returns and what `setEmailType` expects.

The edge cases come down to keeping behaviour unchanged. If "distributionId" is missing, the direct cast yields null, exactly as the two-step version did. If it holds something other than a `Long`, it throws a `ClassCastException` as it did before. I'm not adding any handling there, because this work is naming, not changing behaviour. The `getIsDeleted()` half of the guard stays as it is. I'll leave the explanatory comment in place, although with a named constant it now mostly restates the code.

Other places need a look too. Any remaining `setEmailType(3)` or status-1 comparisons elsewhere in the project should probably get the same treatment, so the magic numbers don't survive in other corners. The removed `Serializable` import must not be needed anywhere else in this file. I also need to place the new import so it doesn't clash with the existing `com.lantetia.email` imports.

For tests, I'd pin down three things. First, a distribution that is not deleted and has the active status still triggers reminder emails. Second, a deleted distribution, or one with any other status, sends nothing. Third, every `EmailMessage` handed to `MailSender` carries the review-form notification type, with the same numeric value as before. A small check that the constant values match the old literals would catch any accidental renumbering in `Constants` later.